A few spots in the test activity keep single-use local variables: a Person built only to be added to the list, and an empty parameter string made only to pass to the HTTP request. They add noise to the test code. Inline them so the code reads more directly, with behaviour unchanged.

In the loop that fills `persons`, each pass builds a `Person` named "Alex" + i with age i and note "hot baby" + i, stores it in `person1`, and adds it on the next line. That variable is never read again. The same goes for `paramStr` in the async task: it is set to an empty string and used only as the second argument to `TestHttpUtil.sendRequest`. Neither local is used later or reassigned, so I pass the expressions straight to `add` and `sendRequest`.

Behaviour stays the same. The twenty entries, Alex0 through Alex19, are still built in the same order and handed to `dbManager.add(persons)` in one call. The request still goes out with an empty parameter string before `downloadImg`. The try/catch around it is untouched, so an exception from `sendRequest` is still caught by it. There is nothing new to test. Any existing check on the count and order of the inserted persons should still pass.